A single tap on the menu button must open the menu popup exactly once. The current test only checks that the button is hidden while the menu is open and visible again after dismissal. A regression that shows the popup twice, for example on both touch down and touch up, would still pass. The test should catch this.

Today the menu button test loads the main activity and sends an ACTION_DOWN and then an ACTION_UP touch to menu_btn. It asserts the button becomes INVISIBLE, dismisses window_menu, and waits until the button is VISIBLE again. Nothing in it says how many times the button's handler asked the popup to appear. A handler that calls showAtLocation on both events, or twice on release, would look the same from the button's visibility alone.

Since window_menu is a field the test can reach, I plan to swap it for a PopupWindow subclass. The subclass reuses the original's content view, width and height, and is focusable. It overrides showAtLocation to bump an AtomicInteger and then call super, so the popup still really shows and the dismiss and visibility checks still work. I'm probably relying on the button calling showAtLocation, not showAsDropDown, and that should be confirmed in MenuButtonView. The swap has to happen before the touches. After the dismiss has settled, the test asserts the count is exactly 1. That pins down both "shown at all" and "not shown twice".